The look-up-interest screen loads its paged data through an RxJava chain written as unreadable single-letter calls: `K`, `C` and `a`, with scheduler references like `h.b.v.a.b()`. Make it read like normal RxJava. Fetching should stay on the IO scheduler, callbacks should still land on the Android main thread, and behaviour should not change. This should match the other network screens being cleaned up the same way.

Right now the request in `LendLookUpInterestActivity` calls `getLookUpInterest(page, this.pageSize, this.orderId)`. It then chains `.K(h.b.v.a.b())`, `.C(h.b.o.b.a.a())` and `.a(new RetrofitCallback<LookUpInterestBean>() …)`. The calls appear to mean subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The names are unclear, so anyone reading or changing this screen has to guess. The same pattern shows up in `CashFlowDetailActivity`, `AboutActivity`, `NewSettingActivity`, `LendOrderActivity` and other screens, and they are all getting the same cleanup.

I'll write the chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so this file needs no new imports. The `RetrofitCallback` body, including the `onHandleError` override, stays as it is. Before relying on this, I still need to confirm that the observable type and `RetrofitCallback` actually take the standard RxJava 2 methods. A quick check should pin down that success and error callbacks still run on the main thread and that paging with `page` and `pageSize` behaves as before.